The print-data manager hard-codes several domain values as bare literals: the SKU store type code "00", the package-fee menu ID "9998", and discount type 1 for percentages. These values are already defined as named constants elsewhere in the project, so the printing code can drift from the rest of the app if a definition ever changes, and readers have to lean on comments to know what the numbers mean. I want the printing logic to use the project's shared definitions for these values, with no change to what gets printed for any store type, order or discount.

Today the abstract print-data manager decides a lot by comparing against raw literals. It checks StoreInfoModel.getStoreTargetTypeCode() against "00" to choose SKU-store behaviour. That happens when building per-item slips, when choosing the order-data layout by paper width, when printing table orders and bills, and in sortOrders, where SKU stores always go through sortForSku. It compares getMenuId() against "9998" in filterZeroPackageFee and isPackageFeeOrder to spot package-fee lines. In three places it checks a discount type against 1 to decide whether to append "%" to the amount text. The meaning of each literal lives only in nearby comments like "// 1: percent" or the Japanese note about SKU stores.

The need is consistency, not a behaviour bug. The project already has homes for these values: StoreBaseInfoDao.SKU_TYPE_CD for the store type code, KdsPackageModel.PACKAGE_FEE_MENU_ID for the package-fee menu, and OrderData.DISC_TYPE_PERCENT for the percent discount type. If this file keeps its own copies, a change to any of them would quietly split SKU detection, package-fee filtering or percent formatting between printing and the rest of the app. So I'll point every comparison here at the shared constants. Before I rely on that, I still need to confirm that each constant really holds "00", "9998" and 1 respectively and has the same type, a String for the first two and an int-compatible value for the third. Otherwise this stops being a pure refactor.

I could add private constants inside this class instead, or put a helper such as isSkuStore() on StoreInfoModel. A local constant only names the value; it still leaves a second definition to drift. A new helper would mean touching another file for something this small. Reusing the existing constants keeps the edit to this one file, needing only two new imports, for StoreBaseInfoDao and KdsPackageModel. OrderData is already in use here, so it needs no import. I'll keep the constant-first .equals form, so a null store type code or menu ID still just gives false, as the literal-first comparisons do now.

I'll replace every occurrence, not only some. The "00" check shows up in at least six places, covering slip printing, note printing, the layout switch, table orders, bills and sortOrders, and missing one would bring back the inconsistency I'm removing. The "9998" check shows up in both the zero-price filter and isPackageFeeOrder. The percent check appears in the two discount-line builders and in the discount/surcharge value printer. I'll leave the explanatory comments in place, since they still help a reader, and I won't touch the paper-width comparison against 2, which isn't part of this clean-up.

Edge cases are the same as now, as long as the values match. A non-SKU store still goes to the option layouts. A non-DEFAULT order in a non-SKU store still gets back the same list instance from sortOrders. A package-fee line priced at zero is still dropped, and one with a non-zero price is still kept for printing. A package-fee line of any price still gets no slip when slips are built. Only a discount type equal to the percent constant gets the "%" suffix.

Tests should pin down that output is unchanged. A SKU-type store should take the SKU layouts and sortForSku. Menu ID "9998" at zero price should be filtered out, while the same ID at a non-zero price is kept but gets no slip. A percent discount should print with "%" and a fixed-amount discount without it. A simple check that each shared constant equals its old literal would also catch any future drift.